Only red, blue and green trajectories look different today. White, orange, yellow, aqua, purple, pink and rainbow all draw the same END_ROD particles, so picking them does nothing visible, and the line width setting has no effect on the path. Each color should show in its own hue, rainbow should cycle along the path, and the path should be as thick as the chosen width.

In TrajectoryRenderer, the per-point loop picks FLAME for red, SOUL_FIRE_FLAME for blue and HAPPY_VILLAGER for green. Every other color falls into a branch that spawns END_ROD with no data. That branch is why those seven colors look identical and why settings.getLineWidth() never reaches the particle. I am keeping the three particle branches as they are. The fallback branch will spawn Particle.DUST with a DustOptions built from the color's RGB and sized by the line width. To do that, PlayerSettings.TrajectoryColor needs an RGB for each constant, read through getRgb(). For RAINBOW, the hue comes from java.awt.Color.HSBtoRGB((float) i / points.size(), 1, 1), masked to 24 bits, so the path goes once through the spectrum starting at red. The Bukkit Color import clashes with java.awt.Color, so I write the AWT one fully qualified.

The test's fake player has to override the data-taking spawnParticle overload and record the data it gets. Several tests that expected END_ROD now expect DUST. New assertions should check three things:
- pink at width 2.5 gives DustOptions(0xFF80C0, 2.5).
- the first rainbow point is pure red.
- rainbow produces more than one distinct data value along the path.